The record test gives the picked song "Beat" a preview that is only three arbitrary bytes, not audio. Once the song is downloaded, the camera probably needs to read the track as real audio. The test should serve a short, real, decodable clip so the record-button flow is exercised faithfully.

Right now the test writes byteArrayOf(1, 2, 3) to previews/beat.m4a under the spotlight.storage.dir directory, and the backend serves that file as Beat's preview. That was enough while only the download mattered. The camera test for the same flow now bounds recording by the track's own length, so the opened camera probably decodes or probes the file, and garbage bytes would fail there. I could look for a shared media helper like the one the camera test uses, but it may not be reachable from this test. Instead I generate the clip in place with ffmpeg: a 2-second 440 Hz sine from lavfi, with the container taken from the .m4a name.

The binary comes from the fenriro.ffmpeg property, falling back to ffmpeg on the PATH. I pass -y so a file left from an earlier run is overwritten, and use inheritIO so ffmpeg's errors show in the test output. I don't check the exit code. If ffmpeg is missing, the test fails at once, because start() throws.